The courseware page in the new classroom has no way to send its room messages to the class's channel. Anything looking up a provider at /online_new/courseware/coursewareinfo through the router finds nothing. The courseware page needs a registered service at that path so its interaction messages reach the server.

The route table only registers one provider, ISubjectboxServiceImpl, at /online_new/interaction/answer. The courseware side has no entry, so an ARouter lookup for its channel service returns nothing and the courseware messages never leave the page. I am adding CourseWareChannelServiceImpl, which turns the JSONObject into a Gson object and posts it through TutorPomeloManager's postInteractMessage. It skips null messages. Its interface, ICourseWareChannelService, extends IProvider.

The table already follows a simple pattern, so I register the new provider with the same put helper, as RouteType.PROVIDER at /online_new/courseware/coursewareinfo, and update the class comment to match. A second table or annotation-driven registration would split one small table for no gain. The path string must match exactly what callers use, and callers probably still need a look. A test should check that the atlas maps that path to CourseWareChannelServiceImpl with PROVIDER type, and that the existing answer route stays unchanged.